In ShowCallUpdateInfo, the method that sends a trip status update keeps the request address in a local variable named `description`. That name is misleading, because the string is the full request URL, not descriptive text. Rename it so the code reads accurately and readers are not confused. Behaviour must stay exactly the same.

In the status update path, the code builds the full request URL for the updateCurrentTrip_Status call. It starts with "https://", then the domain from userDataSingleton, then the driver code, the encoded comments, paperwork, coordinates, timestamp, personal belongings and medication. It stores all of this in a local String called `description`, passes it through Uri.encode with a set of allowed characters, and hands the encoded value to asHclient.get along with params. The name `description` suggests user-facing text, and a reader could mix it up with the comments field. Calling it `url` says what it actually holds.

This is a pure rename inside one method. Only the declaration and the single use in the Uri.encode call need to change. The string building, the allowed-character set, encodedURL and the request stay as they are. I should check that nothing else in the method refers to `description`. I should also check that no other `url` variable is declared in the same scope, or the rename will not compile. There is no behaviour to test beyond a successful build. A quick check that the outgoing request URL is unchanged would be enough.